Long-pressing a track row shows a context menu with no way to manage that track's download. Users have to go elsewhere to download a track, stop a download that is running, or remove a finished one. The menu should offer "Download and play" and "Download" for a cacheable, non-live track that is not yet downloading or downloaded. It should offer "Cancel download" while the track is queued or downloading, and "Delete download" once its file is on disk. Each entry should appear only when it can act on that row, and choosing it should do what its label says.

Today the row's context menu in the audio activity stops at entries such as share. Nothing connects it to the cache service, even though the screen already has cacheService and audioService bound. I plan to add the cache entries in the activity's context-menu builder. I look up the row's CacheItem and work out two states. "Downloading" means QUEUED or DOWNLOADING. "Downloaded" means isCachedFileAvailable on its filePath. From those I decide which entries to add. I use group ids 11, 12, 13, 19 and 18 for "play from beginning", so the new entries stay apart from the existing ones. Offering only the entries that apply keeps the menu honest. It is better than showing everything and having the handler do nothing. If the cache service is not bound yet, I skip the download entries entirely and do not guess.

The test should open the menu the way the user does. I build a ContextMenuBuilder on the screen and call createContextMenu on the row view from Host.rows. I select entries through screen.onContextItemSelected and assert it returns true, then pump the host. To keep the assertions independent of the existing entries, I list only the titles in groups above 10. That filter also takes in the replay entry. So if row 0 after its download shows only "Delete download", then row 0 is not the current track playing or paused and the item has no saved progress. That probably holds in this setup, but it needs checking.

The flow I want to pin down goes like this. A fresh row offers both download entries. After "Download" finishes, only "Delete download" is left. For a second row, the existing release latch holds the download in DOWNLOADING, and the menu shows only "Cancel download". Choosing it and then releasing the latch should end in CANCELLED rather than a completed download. Last, "Delete download" on row 0 should remove the file. I capture the cache path before deleting, because the item may no longer resolve afterwards, and then I wait until that file no longer exists.